The field-toggle validator and its sibling handlers pass bare integers as message codes: 6 to read a field's value, 12 and 13 to show or hide, and similar. Readers cannot tell what a number means without digging elsewhere, and a wrong digit would go unnoticed. I want these codes to read as named message meanings, with exactly the same messages still going out.

In FieldToggleHandler, handleField sends an ObjectCommandMessage with code 6 to the source object and reads bpar1 from the reply as its on/off state. switchFields then walks the listed fields and sends an ObjectPropertyMessage and a FrameMessage to each non-empty one: 13 when on, 12 when off. ShowHideHandler, FieldStateHandler, FieldStateToggler2, ActivateOnFilledHandler and ContainerHierarchyHandler use the same raw codes (6, 9–13), so I am naming them all together through shared constants on Message: GETVALUE, SHOW, HIDE, ACTIVATE, DEACTIVATE, RESET. I still need to check where Message defines them. A per-class local constant would repeat the problem in every handler.

The catch is that FieldToggleHandler is inverted compared with ShowHideHandler. Here "on" maps to 13 (hide), while in ShowHideHandler "on" maps to 12 (show). I keep that exactly: on becomes HIDE and off becomes SHOW. This is only a naming change, so no message may change. That works only if HIDE is 13, SHOW is 12 and GETVALUE is 6, which I need to confirm. A test should use a field list with an empty segment and check three things: "on" sends 13 to both object and frame, "off" sends 12, and empty segments send nothing. A second test should check that the state query still goes out with code 6.